The repeats-until picker sheet has three lifecycle problems. First, each time the "number of events" field goes from hidden to shown, another text watcher is stacked onto it, so a single edit is handled several times. Second, when Android recreates the sheet through the no-argument constructor, sending the result crashes because there is no result handler. Third, the sheet's timer keeps running after the fragment is destroyed. The sheet should handle edits exactly once, skip sending a result when it has no handler, and stop its timer when it is torn down.

Right now, when the user picks the number-of-events chip and `untilNumberOfEventsLabel` is `GONE`, I make it visible and call `addTextChangedListener` with a new `RepeatsUntilTextWatcher`. The comment claims the watcher is attached only when the field goes from hidden to shown. That part is true, but the field can go from hidden to shown many times, probably whenever another chip hides it again. Each round adds one more watcher, so a single keystroke runs every watcher that has piled up. I'll keep a reference to the current watcher in a field, remove it before creating the new one, then attach the new one. `removeTextChangedListener` with a null argument should just do nothing on the first pass, but I want to confirm that on the platform `TextView`. I could keep one watcher and reuse it, but each new watcher captures the current `refChipGroup`, so replacing it is the least surprising option.

The result method builds a `Message` and calls `resultHandler.sendMessage`. When the fragment is restored by the framework through the empty constructor, `resultHandler` is never assigned, so that call throws. I'll return early when it's null. The result is dropped in that case, but nobody is listening for it anyway.

The `timer` field is created eagerly and never cancelled, so its thread and any scheduled tasks outlive the fragment. I'll cancel it in `onDestroy` before calling super.

Tests should check three things. Toggling the field several times and typing once should give exactly one watcher callback. A default-constructed sheet should skip sending its result without throwing. After `onDestroy`, scheduling on the timer should fail.